The activities still import Volley from a bare `volley` package and use an in-house `com.mirero.smilewall.util.common.StringUtils` for empty checks. We want the code to build against the standard `com.android.volley` library, and we want empty-string checks to rely on the platform instead of a project helper. Other screens are moving the same way, including the registration and password screens, so this one needs to stop depending on the old package names and helper.

Right now the phone-validation activity imports `volley.Request` and `volley.VolleyError`. In three places it calls `StringUtils.isEmpty`: on the trimmed phone text and on the trimmed code text in `doGetMobile`, and on `user.headpic` in the success path that decides whether to start `NavigatorActivity`. The sibling activities that use the same pattern are being moved off these imports too. Until this file matches, it will not compile once the bare `volley` package and the helper stop being what the build uses.

The fix is to import `com.android.volley.Request` and `VolleyError`. The class names stay the same, so the request code that uses them should need no edits, though I still need to check that the signatures still line up. For the empty checks I will use `android.text.TextUtils.isEmpty`, which is always available. I could keep `StringUtils` or write a local check, but that would keep a dependency the other screens are dropping. The one behaviour difference to think about is that I can't be sure the old helper matched `TextUtils` exactly. If it treated whitespace-only or literal "null" strings as empty, `headpic` could behave differently. The text fields are trimmed first, so those checks should stay equivalent. `TextUtils.isEmpty` returns true for null and for empty strings.

For tests, I want to pin down that an empty or blank phone or code still shows its toast and moves focus to the field. I also want to check that an empty `headpic` stays off the `NavigatorActivity` branch.